The permission request handler in ChromeClient and several handlers in WebClient and PipAction read a shared static map or set into local variables that are never used, or are read twice. In ChromeClient the one copy that is used carries the meaningless name linkedHashMap2. This clutter makes the permission and origin-handling code harder to review. The request is a cleanup that leaves behaviour unchanged: no dead locals, clear names, and no unused imports left behind.

In onPermissionRequest, PermissionMapper.permissionMap is loaded into three locals: linkedHashMap, linkedHashMap2 and linkedHashMap3. Only linkedHashMap2 is read. It is used for the containsKey filter over the requested resources and for the get that maps each distinct resource to its Android permission. The other two are written and never read. The plan is to drop the two dead locals and rename the live one to permissionMap. I will keep it as a local instead of inlining PermissionMapper.permissionMap at both use sites. One named local reads well, and it keeps the two lookups visibly tied to the same map. Reading a static field has no side effect I can see here, so removing the unused reads should not change behaviour. I should still confirm that PermissionMapper has no class initialisation that these reads were needed to trigger earlier than before.

The same pattern appears elsewhere. OriginChecker.trustedHosts is read into unused LinkedHashSet locals in WebClient's onPageFinished and shouldOverrideUrlLoading, including inside the ActivityNotFoundException branch, and in PipAction's run path. Those reads go away, and with them the LinkedHashSet imports that become unused. The origin checks themselves (isTrustedOrigin, classifyOrigin, normalizeOrigin) stay as they are. Existing tests should cover this without change. For the permission path, a test should confirm that a trusted origin requesting [a, a, x], where x has no entry, still yields [a] with its mapped permission, and that an untrusted origin is still denied.